Two detail fragments, the case detail and the web detail screens, each keep a boolean field `type` that only holds the saved like state for a moment while the CheckBox is set up. The field is misleadingly named, lives for the whole fragment and adds clutter. The screens should read the stored like state straight into the CheckBox and behave exactly as they do now.

When the header is built, the fragment reads the like flag from SharedPreferencesUtil. It uses the "pfk_shared_name" store and a key made of the activity's id plus refname. It writes that value into the member field `type` and then passes it to cbUp.setChecked. Right after that, the drawable choice depends on cbUp.isChecked(), not on `type`. So the field only exists so the value can reach setChecked. A fragment-level field named `type` suggests lasting state, and it could go stale if the box is toggled later. I still need to check that nothing else in the class reads or writes it before I remove it.

I could keep a local variable with a clearer name. Passing the getBoolean result straight to setChecked is just as readable here, though, and both fragments can use this pattern. FragmentWebDetail has the same field and should be cleaned up the same way, with WithWebViewActivity in place of CaseDemoDetailActivity. The key and default stay unchanged. A test should check that a stored true for a given id+refname shows the box checked with icon_loved, and that a missing key leaves it unchecked.